Fragment classes use inconsistent, cryptic names for the same steps. The factory is called newInstance though it returns a builder, and the toolbar setup hook goes by initToolbar, getFeatures, startFeatures or onAfterViews depending on the class. I want one consistent naming so callers and maintainers can read any fragment the same way.

Right now DashboardBannersFragment exposes newInstance(), which returns a DashboardBannersFragmentBuilder. Its onViewChanged binds toolbar, calls initToolbar(), then showStoredPromotion(). Other fragments do the same toolbar step but call it getFeatures, startFeatures or onAfterViews. ContactsTabsFragment already has a method named setupToolbar that needs toolbar and tabLayout bound and hides the tab strip in selector mode. So I rename that one to setupContactsToolbar first. That frees setupToolbar to become the shared name. ContactsFragment then calls setupToolbar, setupTabs, setupContactsToolbar in that order.

Here I rename newInstance to builder and initToolbar to setupToolbar, and I update the comment. The call order stays the same: bind, set up the toolbar, then redraw the stored promotion. Every caller of DashboardBannersFragment.newInstance() and every override of the old hook names still needs a look, because a missed override would silently stop running. A test should check that after the view is rebuilt the toolbar is set up before the stored promotion is redrawn.